ImageStateSetter declares itself against an unclear one-argument callback interface and types its result with an unclear unit type. Code that expects a standard Kotlin one-argument function cannot use it directly. It should present as a standard Kotlin function returning Unit, matching the other screen lambdas, without changing what any kind does.

Right now ImageStateSetter implements l9.l_2 and keeps its return value in a local typed x8.n0_2. Which kind writes what into state is decided inside invoke: image-load kinds store a boolean, text is filtered, and other kinds are stored as they are. I won't touch that logic. The problem is only the declared types. Neighbouring lambdas such as ScreenActionLambda, DismissLambda and IntegerStepperLambda are moving to kotlin.jvm.functions.Function0, Function1 and Function2, and their callback fields are moving to the same types. If this class stays on l9.l_2, it no longer fits those callbacks.

So I'll make it implement Function1 and type the unit local as kotlin.Unit, the same way the sibling classes do. Renaming the interface in place would not fit, because the rest of the code is being standardised on the Kotlin types. The value still comes from x8.n0_2.a, so I need to check that it is assignable to kotlin.Unit. Creation sites that store this object as l9.l_2 probably need updating too. A test should check that an instance can be called as a Function1, that it returns Unit, and that each kind still writes the same value into state.